When a guest taps the menu on a planned meal in the weekly meal planner, the guest dialog appears, but the meal action dialog opens as well, as if the guest were a signed-in customer. The same thing happens on the other guest-gated path in the planner's item handling. Guests should see only the guest dialog and should be offered no meal actions. Otherwise they can reach options they are not meant to use, and the screen is cluttered with two dialogs.

In FragmentMealPlanner's handling of fl_mp_meal_item_menu, the guest check is a one-line `if (isGuest) openGuestDialog { ... }`. Nothing stops the code after it from running. Execution falls through to the code that builds the action dialog with the meal and watch list ids and expects a string resource id back. So a guest gets both dialogs. The else branch has the same shape: after openGuestDialog it goes on to the settings-menu handling of Int items. The fix is to wrap each guest call in a block that returns right after opening the guest dialog. I will keep the callback that passes a returned Bundle to biometricInterface.logout as it is. I prefer an early return over wrapping the rest in an else. It keeps the guest gate obvious, and it avoids re-indenting the non-guest logic.

A Robolectric test in MealPlannerTest should plan a meal for the customer and then mark them as a guest. It should save the guest customer to AppPreferences, open the planner and tap #fl_mp_meal_item_menu. Dialogs may sit in child fragment managers, so the test should collect fragments from every top-level fragment's child manager. It should assert that a DialogFragmentGuest is present and that no DialogAddMeal is. I am assuming DialogAddMeal is the class the action dialog uses, so that is worth confirming.